The session object that `openSession` returns and `executeSafely` takes is typed and named as if it were a set of clearable files. Its factory and its creation method are named as if they produced locks. Callers use it only as a guard that must pass `validate()` before any work. The misleading names make checkpoint-clearing and upload code hard to follow. The wanted outcome is names that match this role, with no change in behaviour.

Right now `openSession` casts `tertiary` to `LockFactory` and calls `createLock` with the `AppIdentity`. It validates the result and returns it as `ClearableFiles`. Any exception is reported as OWNER_REQUIRED, and the cause is dropped. Elsewhere, `clearCheckpoint` and `deleteFileIfPresent` take the same object only to call `validate()`. `CheckpointState.checkpointFile` actually holds a `KeystoreKeyProvider`, and `state.files` holds the guard. None of this is about files or locks, so I am renaming rather than restructuring. The types become `LeaseGuard` and `GuardFactory`, and the method becomes `createGuard`.

A rename ripples through other code. The `ProfileUtils` helpers and the `startProfileUpload` callbacks type need updating. So do `CheckpointState` (its fields become `keyProvider` and `guard`), the `lockFactory` parameter in `SharedUtils` and the `ConflictResolver` fields and constructor. Other references probably remain and still need a search. Control flow stays identical. `validate()` still runs before use, the OWNER_REQUIRED wrapping is unchanged, and only the SESSION_TAG scope is submitted. Tests should confirm that validation still comes first and that failures still map to OWNER_REQUIRED.